Several view models and Compose helpers create observable state through the project's own helper in app.util4 instead of the standard Compose runtime. We want this state to come straight from the Compose runtime, with structural equality, so these classes no longer depend on that utility.

Today GreetingFloatWindow builds its `pending` flag with AppHelper.mutableStateOf(Boolean.FALSE). SettingViewModel, SwipeRefreshState, PagingController, QualityUserNotificationView, NCoinDetailViewModel and BusinessUtils use the same helper. It is an indirection we don't need. I'm not certain which equality policy the helper applies, so I'll check its body. The direct replacement should keep the Compose default, structuralEqualityPolicy, which matches what Kotlin's mutableStateOf uses when no policy is given.

The Java files can't use Kotlin default arguments. So in Java I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, and in Kotlin I call plain mutableStateOf. The initial values stay the same: false, the cache text, the refreshing flag, LoadState.PENDING, 30, the balance string, and null. I swap the import in each file. After that I'll check whether AppHelper has other callers before deciding if it can go. A test should confirm that each state starts at its initial value and that writing an equal value does not trigger recomposition.